The statistics reporting calls in the content management code still use the request builder's `request23()` method to dispatch events. The statistics request API now names its dispatch method `send()`, so these call sites need to use it. Every place in this class that fires a ContentStatistics request should keep reporting the same events with the same config, through the current method name.

In ContentManagement, three entry points each build a config from the ContentPosInfo: the first request method, `requestDefault`, and `createFragment`. Each then fires `ContentStatistics.newRequest(...).config(config).request23()`. The statistics request builder's dispatch method is now `send()`. NewsTabProvider is being updated the same way at all of its call sites, including the ad request, news item click and refresh-finish paths. So this is a consistent rename across callers, not a change in what gets reported. `request23` is an unclear name, and leaving a mix of both names would either break compilation or keep a stale alias around.

I only swap the terminal call in these three places. The event key argument and the `config(config)` step stay exactly as they are. In `createFragment`, the report still fires before `config.platform`, `type` and `style` are overwritten. That ordering matters, because the report has to carry the config from before those fields change. The other callers across the project still need a search for `request23` so none is missed. A test should check that each of the three methods still dispatches exactly one statistics request. In `createFragment`, it should also check that the request carries the config as it was before the platform, type and style are set.